TokenActivity reads the authorization response from the launching intent through the unclear names `g_2`, `h` and `a.e`. This makes the redirect handling in `onStart` hard to read and to check. It should use the library's named authorization-response API and read the request's prompt value in an obvious way.

In `onStart`, when `presenter.shouldReturnToLogin()` is false, the activity pulls an authorization response out of the intent by calling `g_2.h(getIntent())`. If the response exists, it reads `a.e` into `intentData`. Otherwise it falls back to the `error` from `AuthorizationException.fromIntent`, which it calls either way. What those short names mean is unclear from the code. The exception path beside it already uses readable AppAuth names, so the response path should too. I'm switching to `net.openid.appauth.AuthorizationResponse.fromIntent(getIntent())` and reading `authResponse.request.prompt`. This keeps the same structure and the same null-check order, and nothing else in the method needs to change.

One thing needs a look. The comment says null data becomes the empty string before the later switch, but `request.prompt` can probably be null when no prompt was set. I need to confirm how the switch copes with that. A test should cover three cases: a response intent with a known prompt routes to the matching case, an intent carrying only an exception uses `error`, and an intent with neither leaves `intentData` empty.